Config object classes return their object type ids as bare integer literals from getObjectType(), such as 238 in AlHostIntegrity. Nothing ties those numbers to a shared definition, so they are hard to audit and easy to get wrong. They should come from one named, shared source. The redundant Element casts in the ObsoleteItem import loops should also go.

Today getObjectType() in AlHostIntegrity returns the literal 238. Sibling classes do the same with their own numbers: FwBlockSuspicious returns 831, LoginConfig 132, RebootOptions 275. Each class owns a magic number, and a reader cannot tell whether two classes collide or whether a value matches the schema. I am pointing each class at a named constant in SchemaConstants, for example AL_HOST_INTEGRITY. I prefer that to a per-class static field because a per-class field would still scatter the ids. The numeric values must not change, since callers and persisted data probably depend on them. A test should assert that each constant still equals the old literal, 238 for AlHostIntegrity.

In the import, obsoleteItems is already typed as ArrayList<Element>, so the (Element) cast is redundant and I am dropping it in every class I touch. The DeletedI handling and the order of side effects stay as they are. A missing DeletedI still aborts the import after earlier items are applied. SchemaConstants needs entries for every class changed here, which I still need to check.